The compass code uses vague field names: the service's offset state is called `value` and `offset`, the activity's menu state is `flag`, and the seek-bar action constants don't say what they set. We want names that make the X and Y offsets and the size and alpha actions obvious at a glance.

The service keeps two offset values under the names `value` and `offset`. The test drives the keypad buttons and checks that after one sequence both read 2 and `compassParams.x` is 2. After pressing button0 the first one reads 0, and after button7 and button3 the second one reads 0. The names hide which axis each field tracks. I am renaming them to `offsetX` and `offsetY` so the assertions say what they check. The expected numbers and button sequences stay as they are.

This is a rename, not a behaviour change. In the activity, `flag` becomes `menuShown`. The seek-bar senders switch from `ACTION_SIZE_RESET` and `ACTION_REFRESH` to `ACTION_SET_SIZE` and `ACTION_SET_ALPHA`. Every reference has to move together, and that probably includes the service's receiver handling and other tests. The test should keep the same values and the preference checks so that a missed reference fails to compile or fails an assertion.